The orders list shows its filter options as plain text buttons, while the movements page and the products sorting menu use proper menu items. The three enum-driven menus are each written differently in separate screens, so they look inconsistent and can drift apart. The orders filters should look and behave like the other menus, with all three built the same way.

Today, while `state.showFilterDropDown` is true, `ShowOrders` loops over `OrderFilter.entries` and emits a `TextButton` per filter that sends `OnOrdersFilterSelected`. The movements screen loops over `MovementFilter.entries` inside a `DropdownMenu`, creating `DropdownMenuItem`s and a fresh click lambda per item that sends `OnFilterTypeSelected`. The products screen has its own `ColumnScope.SortingTypeMenuItems` over `ProductSortOrder.values()`. These are the same pattern: one item per enum option, in declaration order, labelled with the option's text. Because the pattern is repeated by hand, the orders version has already ended up with a different widget.

I'll put all three item builders together in one shared place as `ColumnScope` extensions, and move `SortingTypeMenuItems` out of the products file rather than copying it. Each item's `onClick` is remembered, keyed on the callback and the option, so every item keeps its own stable lambda. The orders call site still isn't wrapped in a `DropdownMenu`, so the items render inline in the surrounding `Column`. That scope should provide the `ColumnScope` receiver, but I still need to confirm it. Switching from `entries` to `values()` keeps declaration order. After this, the now-unused imports go: `OrderFilter` and `OnOrdersFilterSelected` in the orders screen, `DropdownMenuItem` and `OnFilterTypeSelected` in the movements screen, and `DropdownMenuItem` in products. A UI test should check that each menu lists every option in declaration order with the right label, and that tapping one sends exactly the matching event for that option.